Several Robolectric test classes start activities with Robolectric.buildActivity(...).setup() and never close them. Those activities' event bus observers outlive the test and can react to posts in later tests. Every test-started activity should be torn down when its test ends, the same way across all test classes.

At the moment only AccountTest cleans up. It keeps its own list of ActivityController objects, starts activities through a private open helper, and closes them in reverse order in @After, with a comment saying their event bus observers go with them. UnzipTest, MediaScanTest and LaunchTest call buildActivity(...).setup() directly, keep no controller, and so never close anything. The shared Host object already holds test helpers such as storage and idle, so I am moving AccountTest's pattern into it: a start(clazz, intent) that records the controller and returns the activity, and a close() that closes controllers in reverse order and then clears the list.

Host is a singleton, so the list lives as long as the test JVM. close() must clear it, or a later test would close controllers that belong to an earlier one. Each test class then needs an @After that calls Host.close(). AccountTest's stop() calls it in place of its own loop. The open helper, its list, and the imports they needed all go away. The top-level launchScanned() function in MediaScanTest's file also starts MainAct this way, so whichever test class calls it should close Host afterwards. One small order change: the old helper recorded the controller before setup(), and the new one records it after. If setup() throws, that controller is not tracked, which seems acceptable. A useful check is that a MainAct started in one test does not show a toast again for a pay result posted earlier, and AccountTest already covers that.